When keys are synced from the lock, a key whose validity period was changed on the lock stays as it is in the app. Only the user id, key type and validity type are used to decide whether a key changed. The app then shows stale start/end times for custom-period passwords, and probably stale repeat settings for babysitter keys too. Such keys should be replaced with the lock's version. Permanent keys must not be churned by meaningless times.

Right now `equalsKey` in LockKeyUtils treats a lock-reported LockKeyBean as matching a stored LockKey when the user id, key type and validity type (`getValidTimeType` vs `getExpireType`) agree. Its own comment admits that times and repeat settings are ignored. So `getCheckKey` never lists a key for deletion and re-adding when only its period moved. I'll extend the comparison to the start time (`getStartTime`), the stop/end time (`getStopTime` vs `getEndTime`) and, for babysitter keys, the repeat type. A null-tolerant equality helper handles boxed values that may be null. The period check must be skipped for `LockBleConfig.PERMANENT_TIME`, because the lock reports whatever time it holds for permanent keys, and comparing would replace them on every sync. Repeat days stay out of the comparison because the lock numbers weekdays from 0 and the app from 1. Comparing them would always differ.

The test should pin both sides. A custom-period password whose stop time differs comes back in both the added and the deleted lists, and the added key carries the new end time. A permanent card whose reported times are arbitrary large values, while the stored times are 0, is left alone.